The splash screen requests its advert for the user's last known position, but the main map screen never saves that position where the splash can read it. So the advert lookup falls back to no location. After each location fix, the map should save the latitude and longitude for the splash.

When a BDLocation fix arrives in MainActivity, the handler copies latitude, longitude and address into the static fields on MyApplication. Those live only in memory, so the next cold start's splash has nothing to read. The splash probably reads the preference keys "adverLatitude" and "adverLontitude" through SPUtils as strings. I keep that exact spelling, including "Lontitude", and store the values with String.valueOf so the splash finds them. I need to check the reader side to confirm the key names and the string type.

I write the values on every fix, not only on the first one that recentres the map, so the stored position stays current. Writing SharedPreferences this often is cheap enough. A test should feed a location into MainActivity, then start SplashActivity and check that the advert request carries the stored coordinates. It should also cover a first launch with no fix yet.